The DAO function adapter still casts its argument to androidx.collection.ArrayMap when it routes to OfflineInfoDao_Impl.fetchLocalNodesAsUnit. That helper now expects the project's own relation map type, so the adapter must be brought in line with it to compile and dispatch correctly.

DaoFunctionAdapter is a Function1 that switches on kind. Case 0 calls TaskDao_Impl.runFetchDownloadTaskMeta with a HashMap. Case 1 calls OfflineInfoDao_Impl.fetchLocalNodesAsUnit after casting p1 to androidx.collection.ArrayMap. The default case calls SharedLinkDao_Impl.invokeDeleteSharedLinksAndLocalNodes with a Continuation. The relation-fetching helpers across the DAOs are moving away from androidx.collection.ArrayMap. The photo dispatchers now cast to f_2 instead, so this adapter's ArrayMap cast in case 1 probably no longer matches the parameter type of fetchLocalNodesAsUnit.

The smallest fix is to swap the import for collection.RelationMap and change only the case 1 cast. Case 0 and the default case stay as they are, since their argument types are not part of this move. I still need to confirm that fetchLocalNodesAsUnit in OfflineInfoDao_Impl actually takes RelationMap, and that whatever builds the map and invokes this adapter passes a RelationMap. If either doesn't hold, the cast fails at runtime. A test should call the adapter with kind 1 and a RelationMap and check that it reaches fetchLocalNodesAsUnit without a ClassCastException.